When the ticket remind view is rebound to new info, a countdown started for an earlier state keeps running. It can keep updating or switch the UI after the view shows the grab state or the seat-selection layout. Stale timers should stop whenever the view switches state.

In the grab branch, the view computes timeDiff from info.saleTime minus getServerTime(). It shows the already-grabbed state when that is zero or less, and otherwise starts the grab countdown. Nothing here stops an open-remind countdown left over from an earlier bind. If the sale time has already passed, an earlier grab countdown also keeps its subscription alive, so it can still tick and overwrite the "already grabbed" UI. In the seat-selection branch, openRemindContainer is hidden but its countdown probably keeps running in the background. That is at least wasted work, and it may touch views that are no longer meant to be active.

I call cancelOpenCountdown() just before timeDiff is computed in the grab branch, and in the seat-selection branch. In the expired case I unsubscribe grabCountdownSubscription and null it. That is a guarded inline unsubscribe rather than a new helper, which keeps the change small. I still need to check whether startGrabCountdown already cancels any earlier subscription before it starts a new one. A test should rebind from an active countdown to an expired sale time, and from an open countdown to seat selection, and then assert that no further ticks change the UI.